View holders across the app reach the click-stream helper in the viewclicks utilities through two call styles: a static `clicks(view)` and a `of(view).setAction(...)` builder. The helper should live under one name, `ViewClick`, with `clicks(view)` as the single entry point. Every holder, including the moment live card's button, card and user area, needs to move over so the old name can be retired without changing click behaviour.

In this holder the constructor wires three click streams: `mLiveBtn`, `mCardView` and `mUserLayout`. Each goes through `ViewClicks.clicks(...)`, then `w5(AndroidSchedulers.c())`, then `r5` with a `ClickAction<Void>`. The card opens the live through `openLive()`, the user area first checks `activity`, and the button overrides `onError`. The names `w5`, `r5` and `c()` are unclear, but they chain off whatever `clicks` returns. So the holder only needs its import and its three receivers switched to `ViewClick`. The chained calls and the handler bodies stay as they are. That only works if `ViewClick.clicks` returns the same observable type that `ViewClicks.clicks` did, and I still need to confirm that.

I rename rather than keep `ViewClicks` as an alias because an alias would leave two names in use for the same thing. The holders that used `of(...).setAction(...)` move to `clicks(...).subscribe(...)`. Other holders already use `subscribeOn`/`subscribe` and only need the class name changed. After that I search for any remaining `ViewClicks` reference before the old class probably goes away. There is no behaviour to test beyond compilation. A quick check that tapping the button, the card and the user layout still fires the same handlers on the main-thread scheduler is enough.